The trusted device list screen is typed against its own dedicated view model, but it keeps no screen state of its own. It should use the shared default view state that simple screens use, so it follows the same pattern as its neighbours and needs no one-off class.

TrustedDeviceListFragment currently extends BaseFragment<SimpleBinding, TrustedDeviceListViewModel>. The fragment holds a layoutId pointing at fragment_trusted_device_list, and its doc comment is about its view. Nothing in the lines I'm editing reads fields from that view model, so the type parameter probably carries no state the screen uses. The verification accept page fragment, in the same userVerification area, is getting the same treatment: it moves from its own view model to app.core.DefaultViewState. Making both screens use the shared state keeps them consistent.

The fix is to swap the import and the second type argument to DefaultViewState and leave SimpleBinding and the layout as they are. I still need to search the rest of the fragment and any callers for uses of TrustedDeviceListViewModel members before I drop the class. It is also worth checking how BaseFragment creates the view model from its type argument, so DefaultViewState is built correctly. A test should confirm the fragment inflates and that its back handling through BackCallback still works.